The NLSML parser sometimes loses or splits text inside result elements. The SAX parser may deliver one element's text in several chunks, for example around entities or at buffer boundaries, and each chunk is treated as a complete value. That corrupts or truncates interpretations and semantic values. The whole text of an element should be handled as one value.

Right now the SAX handler's characters() builds a String from the ch/start/length slice, trims it, and processes it at once as the content of the current element. SAX does not promise to deliver contiguous text in a single call. A parser can split it at entity references, line breaks or internal buffer limits. When that happens, the one value arrives as several fragments and gets processed several times. Trimming each fragment separately also drops whitespace that belongs between words.

The fix is to have characters() only append to a per-handler StringBuffer and to move the existing content logic into a flushText() helper. That helper consumes the buffer and clears it. I call flushText() at the start of both startElement and endElement, before the insideModel early return, so text is settled at every element boundary. The buffer is cleared in startDocument through reset(), and reset() itself empties it as well, so nothing leaks between documents. Tests should feed a value containing entity references, for example &amp;, and confirm the interpretation holds the whole string. Mixed-content cases should still attach text to the right element.